The menu presenter reads its model through names that say nothing about what they do. isHiddenState actually asks whether to show the reward screen, and isLoading/startLoading/stopLoading actually track the "press back again to exit" hint. getAboutUrl actually feeds the share intent. Anyone reading the back-press and share logic is misled. The model methods should be named for their real behaviour, with no change in what the app does.

In onBackPressed the presenter first clears any style. Next, if isHiddenState is true, it opens GiveRewardActivity, and in LegacyMainState that method just returns RewardSettings.shouldGiveReward. If not, it checks isLoading. When that is false it calls startLoading and shows application_exit_hint. Only a second press closes the activity, and onResume calls stopLoading to reset. The "loading" flag is really "exit hint shown". I'll rename these on FragmentMeta to shouldGiveReward, isExitHintShown, markExitHintShown and clearExitHint, and update LegacyMainState to match. shareMindMap passes getAboutUrl as share text, so that becomes getShareURL. The backing field stays named loading. I'm only renaming methods and leaving the internals alone.

FragmentInfo and MainPresenterState carry similarly confusing names, so I'll give them the same vocabulary, and MainPresenter has to follow. I'm renaming rather than merging the two interfaces to keep this step mechanical. Behaviour must not change. A test should pin that the first back press shows the hint without closing, the second closes, onResume resets the flag, the reward screen takes priority, and sharing still sends the same URL string.